The view binding classes look up their child views through `R.ViewIds.*` (and in one class through a bare `ViewIds` import), but the app's resource class exposes view ids under the standard `R.id` nested class. As it stands, these bindings reference an id container that does not match the generated resources, so the binding code does not line up with the rest of the project and probably fails to compile. Every binding, including the pick-demand screen's, should resolve its views through the normal resource ids so the screens build and inflate correctly.

Right now the `bind` method in this pick-demand binding runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The lookups go in order: btnClear, btnSearch, buttonFilter, inputSearch, layoutData, layoutDataNotFound, layoutSearch, nestedScrollView, progressBar, revListData, swipeRefresh, textNotFound, and last toolbar. The logic is fine. The trouble is the namespace. Android's resource compiler puts view ids in `R.id`, and it is unclear where a `ViewIds` nested class would come from. So these references probably don't resolve against the app's `R`.

The fix is to point each lookup at `R.id.<name>` and keep everything else the same: the order, the declared types, the null checks, and the toolbar being looked up last. I could instead keep `ViewIds` and add an alias class or field that forwards to `R.id`. That would leave a nonstandard indirection that anything regenerating or reading this code would trip over. The `ActivitySelectUserFarmerBinding` class also imports `id.ixdanex.app.R.ViewIds` directly, and that import has to go along with its bare `ViewIds.` uses. Otherwise that class still references the missing name even after the qualified uses are fixed.

The same substitution is needed in the other binding classes that use `R.ViewIds`, such as `ActivityFundingBinding` and `ActivityAddGroupParticipantBinding`, and probably more. I'll search the project for any remaining `ViewIds` reference rather than trust a partial list. One edge case to keep in mind: every id name I keep must actually exist in the layout resources, because a name that is only valid under the old container will surface as a compile error. The error message path uses `rootView.getResources().getResourceName(id)` in these bindings, so real `R.id` values also make the reported names meaningful, though that part of the method still needs a look.

For testing, the compile itself is the first guard. Beyond that, an instrumented test should inflate the pick-demand layout and call `bind`, asserting that every field, toolbar included, is non-null. A second case should remove one view, say btnClear, and check that the thrown NullPointerException names that id. That pins down both the id wiring and the first-missing-wins reporting order.